The GraphQL model classes in app.content call the response-field API through short names that are unclear, such as y4.k_2.k, y4.m_2, y4.n_2.e, y4.o_2.d and a5.g_2.b. Nobody can tell from the code whether a field is a string, an object or a custom ID, or what the marshaller and mapper methods do. This makes the generated-model code hard to review and maintain. GemiusTag and its sibling models (Video, ImageData, Subtitle and others) should use the named Apollo API types and methods directly, so that field kinds and read and write calls are self-describing, while the behaviour stays as it is.

GemiusTag currently declares FIELDS as an array of y4.k_2, built with y4.k_2.k for all four entries: __typename, seriesScs, tipologyScty and titleSct. __typename is flagged non-optional and the other three are optional. The constructor guards typename with a5.g_2.b(typename, "__typename == null"). marshaller() returns an anonymous y4.m_2 whose method a(y4.o_2) calls writer.d for each field. GemiusMapper implements y4.l_2<GemiusTag> with a(y4.n_2) reading each field through reader.e. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, I read k as the string-field factory, d and e as the string write and read, m_2 and l_2 as the marshaller and mapper contracts, and a5.g_2.b as a null check that carries a message. That reading matches the Apollo API: ResponseField.forString, ResponseFieldMarshaller.marshal, ResponseWriter.writeString, ResponseFieldMapper.map, ResponseReader.readString and Utils.checkNotNull. So the plan is to import those and swap each call for its named equivalent. I will keep the same arguments, the same FIELDS order and the same optional flags. The comment about the marshaller's indexes matching the mapper's still holds, so it stays.

I could leave the unclear names in place and add comments mapping them, but comments drift and still leave readers guessing at call sites. I could also introduce local wrapper helpers, but that adds a layer on top of an API that already has good names. Referring to the Apollo types directly is the least surprising choice.

The change has to land across the sibling models together, because they share the same base types. Video has custom-type, object, list, boolean and int fields, and each needs the right factory, such as forCustomType for id and forObject for image. I still need to check the remaining entries against the rest of that file. Video's doc comment also still mentions a5.g_2.b and should be updated. Subtitle's doc comment mentions b, c, d and e; that wording needs rewording too. In Subtitle the CustomType reference changes package from qg to type, and I should confirm that the class exists there. ImageData also null-checks url, which maps to a second checkNotNull. Anything that calls marshaller().a or GemiusMapper().a elsewhere has to move to marshal and map, and I still need to search the project for those call sites.

For tests, I want a round trip on GemiusTag. Map a response containing all four fields and confirm the getters return them. Marshal that instance back and check each value is written under the matching FIELDS entry. A null seriesScs, tipologyScty or titleSct should still map without error. A null __typename should still throw with the "__typename == null" message. One more check would pin down FIELDS itself: four entries, in this order, with only __typename non-optional.